Market quote numbers are formatted by scattered helpers: price in one place, volume and turnover in the general string utilities. The stock quote object should take price, volume and turnover formatting from one consistent set of rules, so these fields display alike everywhere.

Today getZx-style price output calls NumberFormatter.formatPrice with zxData and decl. Volume and amount go through StringUtils.formatVolume and StringUtils.formatAmount, after NumberFormatter.toLong treats the int as unsigned. I want all of it in NumberFormatter. Price uses formatDecimal(value, decimals), which shows the fixed-point integer as BigDecimal.valueOf(value, decimals).toPlainString(). Volume and amount use formatVolume and formatAmount, which share withUnit: values at or above 10000 get 万 and those at or above 100000000 get 亿, each with two decimals. Smaller values print as plain integers. I am not keeping two homes for the unit logic, because they could drift apart.

The "--" guards for zero stay as they are. Amount still multiplies by 10000L in long, so cje = 5 gives 50000 and shows "5.00万". Other callers of formatPrice and of the StringUtils formatters still need a look. I should also check that zxData's type selects the int overload. Tests should pin (12345, 2) to "123.45", volume 9999 to "9999", 10000 to "1.00万", 100000000 to "1.00亿", and a negative cjl to its unsigned value.